Offline help sometimes fails silently. If anything goes wrong while opening an HTML or PDF help document, the exception is swallowed and the user sees nothing at all, which makes it impossible to tell a broken help link from a missing file. Also, document names that contain "html" or "pdf" elsewhere in the name, or a character before it, can come out mangled when the language code is inserted. Failures should be visible to the user, and only the real file extension should be rewritten.

In showOfflineHelp the body sits in a try block whose catch is empty, and the comment above it states that exceptions are caught without a message. So a failing browser launch or APdfReaderDialog.showDialog call leaves the user with no feedback. I want to print the stack trace for diagnosis and call showErrorMessage so the user learns that the help could not be shown. I assume showErrorMessage is inherited from ACommand and takes no arguments, but I still need to confirm that. The comment has to be reworded to match.

The second problem is in how the language suffix is built. replaceFirst takes a regex, so ".html" and ".pdf" match any character followed by the word, anywhere in the name. A document named for example "xhtml_guide.html" would have its first occurrence rewritten and not the extension. Anchoring the pattern with an escaped dot and "$" limits the rewrite to the trailing extension. The branches are already chosen by mDocument.endsWith, so the anchored pattern should match whenever its branch runs. A test should check that "guide.pdf" with language "de" becomes "guide_de.pdf", that the HTML variant carries the "#" anchor, and that a name with an embedded "html" or "pdf" stays intact apart from the suffix.